Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text, reading a grouped number from a screen, tapping a view, and waiting a short while so that late server replies land. The copies have drifted. The wait goes by different lengths and time limits in different files, and one copy reads text through the window's decor view. This repetition makes the tests harder to keep consistent and to change. I want these helpers to live once in the shared test driver, with the order-screen tests using them and the same waits as today.

Right now this advance-order test defines `text` for an Activity, `number`, `click` and `settle` near the top, plus a second `text` taking a View at the bottom for list rows. `number` strips commas and gives -1 for an empty field. `click` calls `performClick` and then calls `AppDriver.waitFor("the click", 1000, () -> true)`, which probably exists only to give the main looper one turn. `settle` waits 700 ms against a 5000 ms limit. The trade-order test holds the same four helpers almost word for word. The market-ranking test has its own `settle` of 500 ms with a 1000 ms limit and an empty message. The news test has a `text` for Activities that goes through `getWindow().getDecorView()`.

The fix is to put one set of these helpers in `AppDriver`, which already owns `waitFor` and the looper handling, and to import them statically so the call sites barely change. I keep both `text` overloads, one for a parent View such as a list row or a dialog's view and one for an Activity, because the tests use both. Activity is not a View, so the overloads cannot clash. A single `settle` cannot cover both the 700 ms and 500 ms waits, so I replace it with `pause(millis)` and have each caller pass the length it used before. That keeps every wait the same as today. For the limit I use `millis + 5000` rather than a fixed number. That is enough for 700 ms and gives the ranking test's 500 ms a roomier limit than its old 1000 ms. Its message also becomes "a quiet screen" instead of an empty string, which makes a timeout easier to read.

For `click`, I call `ShadowLooper.idleMainLooper()` directly instead of routing through a `waitFor` with a condition that is always true. That states the intent, "run what the tap posted," and stops depending on how `waitFor` treats a condition that already holds. It is a small change in behaviour. I should check that none of the order tests relied on the old path, for example on a real-time delay inside it.

In this file, the work is removing the private helpers and the now unused `TextView` import, adding the static imports, and swapping each `settle()` for `pause(700)`. `AppDriver.waitFor` is still called by its qualified name, so the driver's own import has to stay. Because the row helper `text(row, id)` now resolves to the View overload in the driver, the status lookup over the history list keeps working as before. The other tests get the same treatment. In the news test, the Activity overload now calls `findViewById` on the screen itself rather than on the decor view. For an ordinary activity that should find the same views, but it deserves a look.

There is no new behaviour to test directly. The order, advance-order, ranking and news tests passing unchanged is the check. That covers the placement, amendment and cancellation messages like "0350 Advance order … cancelled.", the history statuses, and the buyable-quantity waits. A flaky failure after a click would point to the looper change in `click`.